The import blocks in this file and several others are disordered. Kotlin imports sit out of alphabetical order, are split away from their related groups and leave stray blank lines. I want every header sorted and grouped consistently so reading and diffing the files stays clean and predictable.

In this file the coroutine imports come first. After them, NoWhenBranchMatchedException, MapsKt and CollectionsKt are tacked on below StateFlowKt in no particular order, followed by an extra blank line before the app.events imports. I'll move those three kotlin imports up so they sit alphabetically ahead of kotlin.coroutines.EmptyCoroutineContext. That puts CollectionsKt before MapsKt and drops the doubled blank line. None of this changes behaviour, and the imported set stays identical.

I'm reordering by hand rather than adopting another file's layout, because the files are inconsistent with each other. Some put kotlin imports at the very top and others bury them mid-block. Sorting alphabetically within the kotlin group is the simplest rule to apply everywhere.

The other files get the same treatment. While doing that I should check for now-unused imports, like the java.util.List one that I think goes away in the dashboard file. A compile of the project is enough to pin this down, since there is no logic to test.